The client can lose or hang on files it is uploading. After a successful upload, the file is deleted from the uploading folder even when copying it to the "uploaded" folder failed, so the only copy disappears. If the file cannot be deleted at all, such as a non-empty folder with that name, the upload never returns. Failed uploads behave the same way. Separately, when downloaded base data cannot be saved locally, the update reports nothing. Files must be kept when they cannot be moved, uploads must always finish, and save failures must surface as errors.

Both ExchangeHandle classes handle a finished upload the same way. On "ws_OK", or on failure when the file is not already in the failed folder, they call copyFile into UploadSuccPath or UploadFailedPath. They then loop on file.delete() until it returns true. copyFile returns void and only logs its errors, so a failed copy looks like success and the source is still deleted. The delete loop has no way out. A non-empty directory named like an upload file, or a file held open, makes it spin forever.

I will make copyFile report whether it worked by returning true after the flush and false otherwise. I will make the delete depend on that result, so a file is only removed once a copy of it exists. I will also cap the delete loop at 10 tries. Leaving a stray file in the uploading folder is better than hanging the client. Throwing instead of capping would change the callers' flow more than needed. The upload panel still reports "执行完毕！". The file simply stays where it was.

In the client bs handler, updateTable catches BaseDataExchangeException from dao.saveBaseData and only prints it. It should rethrow it as an ExchangeException with the same message so the caller sees the failure. Whether the DAO actually raises that exception for a value too long for a column still needs a look in the DAO.

The tests should pin three things. First, pointing UploadSuccPath at a plain file leaves the uploaded file in UploadingPath. Second, uploading a non-empty folder returns, guarded by a timeout, and leaves the folder in place. Third, a local BD_AGENCY whose NAME column is too short makes updateTable throw.